The verse-selection binding in NumberListAdapter is hard to read. It has redundant casts on fields that are already typed, such as verseFlags and stanzas, and it passes a bare numeric orientation to the layout manager. The aim is to clean this up without changing behavior, so the code is easier to maintain.

When a hymn row binds, NumberListAdapter builds a HymnData for the chosen number. It sizes a label array from verseFlags, copies one label per flag out of stanzas, and gives the RecyclerView a vertical LinearLayoutManager and a SelectionAdapter. Each of these steps casts fields that are probably already typed, boolean[] for verseFlags and an ArrayList for stanzas; that still needs a look at HymnData before I drop the casts. The orientation is the literal 1, which means nothing to a reader. LinearLayoutManager.VERTICAL says what it is and has the same value. The matching cleanups elsewhere, such as dropping the Object and CharSequence casts and using Context.CLIPBOARD_SERVICE, follow the same idea.

I am keeping the String cast on the stanzas element, because the list's element type may be raw. I am also keeping the Context cast on this.context, since its declared type is unclear. Behavior must stay the same. The array length still comes from verseFlags, so stanzas must hold at least that many entries, as the comment says. A test should check that the selection list still shows one row per verse flag, in vertical order.